The product row background in DispatchingCallback is loaded through `a92.getDrawable`, an unclear helper. Other screens call that same helper for drawables and permission checks. These calls should go through the standard AndroidX compat API, so the code is readable and behaves the same on every supported Android version.

At present DispatchingCallback sets `productView`'s background with `a92.getDrawable(productView.getContext(), 2131231687)`. It is unclear what `a92` is. The call shape matches `ContextCompat.getDrawable(Context, int)`, so it is probably an alias for that. The same pattern shows up in AstrologerProfileFragment2, OpenChatFragment, FilterFragment and RoomListAdapter, and PalmistryFragment calls `a92.checkSelfPermission`. Reading or maintaining these call sites means knowing what the helper does. Calling `androidx.core.content.ContextCompat` directly says the same thing in plain terms. Compared with calling `Context.getDrawable` directly, it keeps the compat handling for older API levels.

In this file the only edits are the import and the one call. The resource id, the context argument and the `setChecked` logic after it stay the same. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so nothing new can break there. The other files need the same swap. If `a92` ends up with no users, it can probably be removed, but that needs a check first. A test should confirm that the product view still gets the expected background drawable and that the checked state still follows `selected`.